Kicking a player validates the wrong person. Today the checks for "player exists" and "player is AI" run against the kicker, so an AI target can be kicked and a missing target slips through. The checks should apply to the player being kicked, matching the error messages.

In createKick, the world is fetched from the ScreenController and two guards run before the KickAlter is built. The first throws "cannot kick non-existing player" when getActorByUser returns null. The second throws "Cannot kick AI player" when AiDifficulty.isAiUnit is true. Both guards are currently passed kickerId, and the comment says the target is taken as given. That contradicts the messages, which are clearly about the target. The result is that an AI or absent target gets through, while a legitimate kick could be refused if the kicker were somehow an AI unit.

The fix is to point both guards, and the comment, at targetId. The kicker is left unchecked, which is what the updated comment states. Only the argument passed to the two checks and the comment change; the thrown messages and the construction of the KickAlter stay as they are.

Tests should pin down three cases: kicking an AI target throws the AI error, kicking a user with no actor throws the non-existing error, and a normal human target yields an alter with kickerId set.